When a trashed folder is restored to a different location than its original one, its children are still restored from trash paths that point into the folder's old trash location. They should follow the folder to wherever it was actually restored, so nested files end up intact.

In restoreFileTable, a folder is moved first with moveFile(item, file, repair). Only on success is each child from FileRepository.getChildren(item.id) visited, always with repair set to true. Each child still carries its own trashPath, computed against where the folder sat in trash. After the folder moves, that location probably no longer holds the child. Because repair is true, the missing-file check never stops the child, so it gets restored from a stale source.

My plan is to capture the folder's trashPath before calling moveFile, since the move probably changes it. Then, before recursing, I rebase each child's trashPath onto item.path, the folder's actual restored location, keeping the child's own file name. I only do this when the folder had a trashPath and the child has one too. Grandchildren are handled by the same rebasing one level down when the recursion runs. A test should restore a nested folder tree to a renamed or relocated parent and check that every file arrives.